The horizontal metrics table class still imports the .NET-style helpers (Array, MemoryStream, ObjectExtensions, Operators) from the old com.aspose.html.utils.ms package. Those helpers are being consolidated under com.aspose.html.internal.ms across the codebase. The class should reference the new location so it compiles and stays consistent with the rest.

Right now this hmtx table class pulls Array, MemoryStream, ObjectExtensions and Operators from com.aspose.html.utils.ms. Other classes are moving to com.aspose.html.internal.ms for the same helpers. CommonUtils and GlyfTable in com.aspose.html.utils are moving, and so is MiscUtil, which used com.aspose.ms. If the helpers no longer live at the old path, this file stops compiling. The change is purely a package rename. The class names stay the same, and com.aspose.html.utils.collections.generic.List stays where it is. So I only repoint these four imports and leave the table logic alone.

I could have left a forwarding alias in the old package, but that keeps two copies of the helpers around. Updating each caller directly is cleaner. I still need to search the rest of this file for any fully qualified com.aspose.html.utils.ms references, because GlyfTable had those inline in its Enum subclasses. No new behaviour needs a test. A clean build, plus the existing font-table parsing tests still passing, is enough to confirm the move.